The `ColorParser.show` composable sometimes keeps displaying an old title, or keeps using an old close action or content, after its arguments change. It trusts the caller's changed bits, and those can be stale on restart. Every new argument should always be reflected in what is shown.

Right now `show` starts from the caller's `changed` mask and only calls `composer.changed(title)` or `composer.changedInstance(onClose/content)` when that argument's slot in the mask is zero (`changed & 6`, `& 48`, `& 384`). If the caller has already filled in a slot, the comparison is skipped and the caller's claim is taken as given. The restart block re-invokes `show` with its own changed bits. So I suspect a slot can arrive marked as known even though the value differs from what was last recorded. Then `(dirty & 147) != 146` can come out false, `shouldExecute` skips the body, and the new title or lambdas never reach the screen.

I'll drop the conditional skips and compare all three arguments on every pass, OR-ing the results into `changed`. This costs a few extra comparisons per recomposition but removes any reliance on caller-supplied slot bits. One edge case needs a look. If the caller has already set the "same" bit in a slot and the comparison sets the "different" bit, both bits end up in `dirty`. I need to check how `(dirty & 147) != 146` treats that combination. A test should recompose with a changed title, then a changed `onClose`, then a changed `content`, with the restart path involved. It should assert that the rendered label and callbacks update each time, and that the body is skipped when nothing changes.